After a successful card payment, the loading indicator stays up until the screen closes, and the reported payment timestamp pairs 24-hour hours with an AM/PM marker, which gives readings like "14:30 PM". The loader should be dismissed on success, and the time should read as a normal 12-hour clock with AM/PM.

In the pay observer's SUCCESS branch, the code checks whether `resource.data` is a `ResultModel` with `result` true. If so, it finishes the activity and calls `paymentService.onValueChanged` with the amount and a formatted date. Nothing in this branch hides the loading indicator. I'll call `activity.hideLoading()` first thing in SUCCESS, before the result check. That way the spinner goes away whether `result` is true or false, and the user isn't left facing a loader when the payment returns a false result and the activity stays open. Whether the ERROR branch already hides it still needs a look.

The date pattern "dd/MM/yyyy HH:mm a" uses the 24-hour `HH` together with the `a` marker, so afternoon times print as "14:30 PM". I'll switch to `hh` to get a 12-hour clock. The date part and the rest of the format stay the same. A test should pin down the formatting at noon, at midnight (12:xx AM), and at an afternoon hour. It should also check that the loader is hidden on a SUCCESS with a false result.